KeyedFlagAction and a number of sibling callback classes declare their interface, fields and return value through unclear types such as fKHwz5eNUd.ZNaHB9qhhe and E1qGLQrkfQ.K7Zz0t0qsP. These classes should use the standard Kotlin function types and Unit instead, so they are readable and fit the Compose code that creates and calls them.

KeyedFlagAction implements ZNaHB9qhhe and holds an onOpen of type v3xYJknh9t and an onStateChange of type OC1IJML8vv. Its invoke calls onOpen with the text, then onStateChange with the text and false, and returns K7Zz0t0qsP.oWf6dXXGn7. Going by how each type is invoked, ZNaHB9qhhe takes no arguments, v3xYJknh9t takes one and OC1IJML8vv takes two. That makes them Function0, Function1 and Function2, with the returned value standing for Unit.INSTANCE. I am replacing the types directly rather than adding adapters or aliases between the two families. Keeping both would leave casts like those in DialogNavigationLambda open to failure wherever an object from one family meets a cast to the other.

That is why PlainTextBlock, ContentRenderer, BooleanContentLambda, DialogNavigationLambda and GradientComposeContent move at the same time. Any other code that still names the old types probably needs a search too. The comment in DialogNavigationLambda's default case still mentions K7Zz0t0qsP.oWf6dXXGn7 and probably needs rewording. The behaviour must not change: the open callback still runs before the state change, and the flag passed is still false. A test should invoke KeyedFlagAction with recording lambdas. It should check that onOpen receives the text first, that onStateChange then receives the text and false, and that the result is Unit.INSTANCE.